When a user opens a chat with a shop, the extension bar still carries the IM library's stock default module. The chat should instead offer the app's own extension set, which knows which shop the chat is with. As it stands, setMyExtensionModule takes a shopId but leaves the registered modules unchanged.

Right now setMyExtensionModule walks RongExtensionManager's registered extension modules and breaks on the first DefaultExtensionModule. That instance is held in defaultModule, and then nothing else happens. If getExtensionModules returns null, defaultModule stays null. So the shopId parameter is never used, and the chat keeps the library's stock plugins. The fix is to unregister that found module and register a CameraModule built with shopId, so the plugins can act for this shop. I'll also update the doc comment.

Replacing the module is cleaner than editing the default one's plugin list, because the manager already exposes unregister and register calls. I only swap when a default module was actually found. A null list does nothing. A list without a DefaultExtensionModule also does nothing, so a CameraModule already registered on an earlier call probably stays as it is, and that case is worth a look. A test should open a shop chat and check that the default module is gone and a CameraModule carrying the shop id sits in its place.